When creating a role, if the server refuses a name because it is already taken, the form stops working: picking a school no longer changes the empty row. The form should stay usable after a refusal. Also fix the screen-count cycling and the "1 minute" shown for whole hours.

In the create-role branch, after the request carrying clothString and rolename is sent, the code sets focusPlayer to null right away, before any reply arrives. If the reply is a refusal, such as "Tên … đã có người dùng", the player stays on the form but has no focused row. Later taps on a school like "ym" then have nothing to apply to. I will stop clearing focusPlayer at send time. Any clearing that is needed probably belongs with a successful reply, and that still needs a look. A test should create a role, try the same name on the empty row, close the message, tap a school, and check that the row's "job" changes.

Two smaller fixes go along with it. getSameScreenSub maps 5→30, 20→5 and 30→20, and everything else falls to the default of 10. So 10 maps to itself, and stepping down from 20 skips 10. Mapping 10→5 and 20→10 makes one cycle: 5, 30, 20, 10. In the time formatter, a zero minute count is shown as 1 even when hours are present. I will allow 0 whenever hours is nonzero.